Several Android API calls in this class take bare integer literals where the platform defines named constants. The calls are the Base64 flags, the file-open mode, the LinearLayout orientation, the layout width/height params and the alert dialog button lookup. Someone reading the code has to memorise what 0, 1, -1 and -2 mean in each place, and lint flags them. The code should use the framework's named constants so that intent is clear. Behaviour must stay exactly as it is today.

The class calls Android APIs with raw numbers in a few spots. One is the image encoding, which runs Base64.encode(image, 0). Another is saving device properties, which calls openFileOutput(devPropertiesFile, 0). The redeem-code dialog builder calls setOrientation(1) and builds ViewGroup.LayoutParams(-1, -2) for both the TextView and the EditText. It then fetches the OK button with getButton(-1) so the button can be disabled until the text watcher enables it. Each literal is a magic number whose meaning depends on which API receives it.

Each literal maps to a framework constant with the same value. Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and AlertDialog.BUTTON_POSITIVE is -1. Swapping them in keeps the compiled behaviour the same. That is the point, since this is a readability cleanup and not a change in behaviour. I could define local constants instead, but that would only duplicate what the SDK already names. The -1 passed to getButton is the easiest to misread, because it matches MATCH_PARENT in value but means something unrelated.

The names need imports. Context and AlertDialog are probably already imported given how the class uses getContext() and builder.create(), but I still need to check that. I also need to confirm that the AlertDialog in use is android.app.AlertDialog and not a support variant; either way, BUTTON_POSITIVE comes from DialogInterface and has the same value. No test should observe a difference. It is still worth checking that the encoded image string, the saved properties file, and the dialog layout with its initially disabled positive button all behave as before.